LiveViewStartTask, and several other camera service tasks, refer to the nested priority type using a `$` binary name in their imports and in `getPriority()`. Java source can't resolve that form, so these files don't compile. They should use normal nested-type syntax so the backend builds again.

Right now LiveViewStartTask imports `CameraServiceTask$Priority` as if it were a top-level class. Its `getPriority()` then returns `CameraServiceTask$Priority.MIDDLE.value`. Since Priority is a nested type of CameraServiceTask, javac won't find a class named with a dollar sign. The fix is to import the outer `CameraServiceTask` and write `CameraServiceTask.Priority.MIDDLE.value`. I could import the nested type directly as `CameraServiceTask.Priority` instead. Qualifying through the outer class reads clearly, though, and matches how the sibling tasks get fixed, so I'll use that throughout. The returned value stays MIDDLE, so behaviour doesn't change.

The same pattern appears in ResizeCacheTask, PairingTask, FindCameraStoragesTask, CameraDirectoryFindTask, LargeThumbnailTask and GetCameraThumbnailTask. Several of those also use `$ErrorCode` on use-case classes, such as `BlePairingUseCase` and `CameraStorageUseCase`, and need the same treatment. CameraDirectoryFindTask already imports CameraServiceTask, so there I only drop the extra import. Other files probably still need a search for `$`. A compile of the module is the real check, and a simple assertion that `getPriority()` still equals the MIDDLE value would help.